The message screen crashes or misbehaves in a few places. When a network response fails to parse and the caught exception has no message, the logging in the catch block throws again and takes the app down instead of just logging. Separately, the six quote sub-pages placed in the follow container (pay, follow and recommend, in two variants) are added without any identity. After the system recreates the screen they cannot be told apart, which risks duplicate or overlapping pages. Logging should never crash, and each sub-page should be identifiable so restored instances can be found again.

In two catch blocks of NewMessageFragment, one plain and one that first calls ErrorReporter.report for "Live/homeOtherInfo", the log line builds its text from e.getMessage().toString(). getMessage() may return null, and many exceptions carry no message. When it does, the toString() call throws a NullPointerException from inside the catch block. The handler meant to absorb a parse failure becomes a crash itself. String concatenation already copes with null by printing "null", so the explicit toString() adds nothing and is the whole cause. I will drop it and keep the same "JSONException----" prefix. The same pattern sits in ShiChangFragment, WebH502Activity and NewMessageFragment_beifen, and I am fixing those the same way in this sweep so the pattern does not linger.

The second issue is in the code that switches the fl_container_follow content. For each of the three cases in both branches it either reuses a field like payFragment or followFragment02, or creates one through newInstance() and calls transaction.add with only the container id. A fragment added that way has no tag. When the activity is recreated, the FragmentManager restores those fragments, but the fields in the new NewMessageFragment instance start out null. The null check then probably adds a second copy on top of the restored one. Giving each fragment a stable tag on add makes the restored instances addressable.

I am using the class simple names as tags: "FragmentPayBaojia", "FragmentFollowBaojia", "FragmentRecommendBaojia" and their "02" counterparts. They are distinct across all six, readable in a dump of the fragment manager, and tied to what each page is. I could key the tags on the case index instead, but the index repeats across the two branches and would collide. Passing a tag does not change anything else about add, so behaviour on a normal first launch stays the same.

Tagging only helps if something looks the fragments up. Whether the field-restoring side, for example a findFragmentByTag on the relevant fragment manager before the null checks, already exists or needs adding is something I still need to check. Otherwise the tags are only diagnostic. I also want to confirm which manager owns this transaction, child or parent, because the lookup has to use the same one.

A test should force an exception with a null message through each affected catch path and assert that nothing is thrown and the log reads "null". For the fragments, a test should add each of the six once, then check that findFragmentByTag returns it under the expected name. It should also check that recreating the host leaves exactly one instance per tag in fl_container_follow.